On the user-info page, changing the e-mail address or the phone number through the edit dialogs does not update what the page shows. The server accepts the change, but the page still shows the old e-mail and phone. Other profile screens that read the saved person-center info also show the old phone after it is rebound. Users cannot tell whether the change took effect. After a confirmed change of e-mail or phone, every profile screen should show the new value, and automated tests should cover this.

When the server reports success, the e-mail dialog (PersonBandEmail), the phone dialog (PersonDialog) and PersonUpdatePhoneActivity each send a "btbo.update.person.email" broadcast. Two things go wrong. ModifyUserInfoActivity's AuthReceiver does not register that action, so the broadcast never reaches the page. And none of the three senders writes the new value anywhere. Even a refresh would re-read the stored PersonCenterInfo through UserData and show the stale address or number.

The fix has two parts. First, each success path loads PersonCenterInfo, sets Email or Phone to the value just submitted, and saves it before broadcasting. Second, ModifyUserInfoActivity adds the action to its filter and calls refreshUserInfo when it arrives.

I could re-fetch the profile from the server instead. But these paths already know the confirmed value, and a round trip would add latency and one more failure point. Updating the local copy also fixes every other screen that reads PersonCenterInfo, such as PersonalDataEdit, without touching those screens.

One edge case is the e-mail flow, which tells the user to confirm the binding from their mailbox. Storing the address at that point shows it before the confirmation link is used. I accept that here, but it deserves a look.

The order matters in each sender: the save has to happen before sendBroadcast, or the receiver would refresh from the old data. In PersonUpdatePhoneActivity the existing comment already explains why the broadcast goes out before finish. The save goes just ahead of it.

The test on ModifyUserInfoActivity should do the following:
- register and log in a fresh user;
- tap the e-mail row, fill the dialog's email field and press OK, then wait until text_modify_activity_user_email shows the new address;
- tap the phone row, enter a new number, request a code, fill edit_pwd with the SMS code, confirm, and expect text_modify_activity_user_phone to change.

A small helper that reads a TextView's text keeps these checks short. The SMS code can come from RegisterNewActivityTest's smsCode helper.

In BandPhoneActivityTest, after the update flow finishes, I'll open PersonalDataEdit and assert that personal_data_phone shows the new number. That pins down the persisted value, not only the broadcast.